The tinting helper in UgcSdkHelper takes its color as a parameter named `i`. Because of that, callers and readers cannot tell that the value is a color without reading the body. Please give the parameter a clear name so the helper's signature explains itself. Its behavior and callers should stay exactly as they are.

Today tintDrawable takes a Drawable, an int named `i`, and a PorterDuff.Mode. A null mode falls back to SRC_IN. It then mutates the drawable and sets a color filter built by ResourceManagerInternal.getPorterDuffColorFilter from the int and the mode. The doc comment above the method talks about the filter and the mode, but the signature never says the int is a color. `i` reads like an index or a counter, so a caller could pass the wrong value without noticing.

I am only renaming the parameter to `color` and using that name in the one place it is passed to getPorterDuffColorFilter. Java call sites pass arguments by position, so no caller needs to change. The null-mode fallback and the mutate() call stay as they are. I considered adding a @ColorInt annotation, but that would need an import and a lint check I haven't confirmed, so I'm keeping this to a pure rename. No behavior changes, so there is nothing new for a test to cover beyond making sure the file still compiles.